Several places in this class, and in other classes such as FinishComposingTextCommand, get a Kotlin class reference through an opaque helper, `w33.a(...)`. Readers cannot tell what it does without tracing it. These lookups should read plainly as the standard Kotlin class lookup and behave the same as today. That makes the view-model lookup, the serializer error paths and hashCode implementations easy to follow.

Right now `w33.a` is called with a Java `Class` wherever a Kotlin class object is needed. That covers resolving the SettingsViewModel through `Composables.resolveViewModel`, and building the messages `kw0.q` gets when a decoder is not a JsonDecoder or an encoder is not a `cr3`. Elsewhere it feeds hashCode, as in FinishComposingTextCommand. The name says nothing, which makes these paths harder to read and review. Judging by how it is used, it probably wraps the stdlib factory `Reflection.getOrCreateKotlinClass`. I still need to confirm that before I rely on it. I'll call that factory directly and import `kotlin.jvm.internal.Reflection`. This is a better fix than renaming `w33`, because the stdlib entry point is already known to readers.

Behaviour has to stay the same. The view-model store key depends on the class object, and so does hashCode. So I should check that `w33.a` does nothing beyond delegating: no caching and no wrapping that would change equality or hashing. The other changed files need the same replacement and import, and any remaining `w33.a` call sites in the project still need a look. A test should check three things. Resolving SettingsViewModel should return the same instance as before. FinishComposingTextCommand's hashCode should equal that of the Kotlin class for it. The serializer error paths should still go through `kw0.q` with the same message when a decoder or encoder is not the Json kind.